The toolbar helpers in AppBarBindings take parameters with meaningless names. In setupToolbar, setupToolbarWithMenu and their two $default companions, the title and the navigation icon's content description are both typed DeferredText and appear as deferredText and deferredText2, and a local in the menu variant is just charSequence. Callers and reviewers cannot tell from the signature which text is the title and which is the accessibility description, so they are easy to swap. The parameters and locals should have names that say what they are. Behaviour, parameter order and types must stay exactly as they are.

Both public entry points resolve two pieces of DeferredText. setupToolbar takes a non-null title, already named titleText, and resolves it into the title appearance. It also takes a nullable second DeferredText that becomes the content description passed with the navigation icon to setNavigationIcon. setupToolbarWithMenu does the same, except that its title is nullable and its first DeferredText is still named deferredText. It resolves that title into a local called charSequence and passes it to setTitle4. The two $default wrappers forward their arguments to these methods unchanged, except that the menu wrapper nulls the list or the listener according to mask bits 16 and 32.

The problem is naming, not logic. Two parameters, separated only by iconResource, share the type DeferredText, and the second is called deferredText2, so nothing in the signature says it is the icon description. The only hint is the local navigationIconDescription, which is built from it further down. The Javadoc says the description is optional, but IDE parameter hints and call-site reading show only deferredText2. Because of this, someone could pass the title twice or put the description in the title slot and the compiler would accept it.

My plan is to rename deferredText2 to navigationIconDescriptionText everywhere it appears. That covers both public methods and both $default wrappers, so the four signatures read the same way. In setupToolbarWithMenu I will rename deferredText to titleText, which matches setupToolbar, and rename the local charSequence to title. One alternative would be to swap the type of one of the two arguments, for example a dedicated description wrapper, to get compile-time distinction. That would change the public signatures and every caller, which goes well beyond this request. Another would be to reorder the parameters, but that silently breaks positional callers. Renaming in place changes nothing about binary or source compatibility, since Java parameter names are not part of the call contract.

I need to watch the null handling. Each conditional must keep its exact shape, with a null check followed by resolve against appBarLayout.getContext(), so a null description or null title still reaches setNavigationIcon or setTitle4 as null. The Intrinsics.checkNotNullParameter calls use literal strings such as "journeyConfiguration" and "homeUpNavigationAction", and those belong to other parameters, so none of them mentions the renamed ones and none needs to change. The mask handling in the menu wrapper does not touch the renamed parameters and stays as it is. The local called list2 is left as it is for now.

Nothing else in this file should need edits. Callers pass arguments by position, so they are unaffected, though it is worth a quick search for anything that reflects on parameter names, which is probably nothing. The comparator class elsewhere gets the same kind of tidy-up, renaming arg0 to comparator, with its behaviour unchanged.

A test should pin down that the two texts land in the right slots. It should call setupToolbarWithMenu with distinct title and description strings and check that the toolbar title equals the first and that the navigation content description equals the second. It should also check that null values for each leave the title, or the description, unset without throwing. A matching check on setupToolbar, plus one through each $default wrapper, would confirm that forwarding still sends arguments to the right positions. That is the only place a rename like this could plausibly introduce a swap.